The names in WorkCleanupTask do not match what the values are. The database parameter of execute is called "effector", the TimeSource local is called "local", and the constructor's TimeSource parameter is called "schedule". Yet the null checks report the names "db" and "clock". This makes the retention-based workspec purge hard to read. A failed null check also names something other than what the reader sees in the signature. The names should match the checked names and describe each value's role. Behaviour must not change.

Today execute(Database effector) switches on kind. In case 0 it null-checks the argument under the name "db" and passes it to a DatabaseAction. In the default branch it opens a transaction, casts work to a TimeSource held in "local", and computes softThresholdMs as now minus PruneSettings.retentionMillis. It then deletes workspec rows in states 2, 3 and 5 whose last_enqueue_time plus minimum_retention_duration is below that threshold and which no dependency outside those states still needs. It marks the transaction successful and ends it in finally. The constructor takes "schedule" but checks it as "clock". The logic is fine; only the names mislead. "effector" and "schedule" say nothing about a database and a time source.

I will rename these to the names the Intrinsics checks already use: db for the database and clock for the TimeSource parameter. I will also call the local clock, because it is the same object cast back from work. I won't change the check strings to match the old names, since "db" and "clock" are the meaningful ones. The work and kind fields stay as they are. Every use of the database inside the transaction block moves to the new name, including execSQL, setTransactionSuccessful and endTransaction in finally. The SQL text, the threshold arithmetic and the comments stay as they are.

The neighbouring continuation and adapter classes are getting the same naming cleanup, and they change alongside. Nothing outside this file should depend on parameter or local names, so callers need no change. A test should pin that behaviour is identical. Passing null to the constructor or to execute should still name "clock" and "db". The default branch should still commit only when the delete succeeds and always end the transaction.